The workout program detail screen no longer compiles. Its view model calls several constructors and generated navigation functions with argument names that don't match their declarations. It also branches on a workout type that can be null without handling the null case. I want the screen to build and behave as before: same program days, same tap handling, and the same "add workout" navigation.

The view model builds the display model with `name`, and builds each `ProgramDay` with `displayablePlannedWorkouts`, `day` for the localized label and `workoutDay` for the enum. For the add action it passes `args` and `programRef` to the generated direction and to `PlannedWorkoutCreateInfo`. These names probably no longer match the declared parameters, which are now `programName`, `workouts`, `displayName`, `day`, `addInfo` and `workoutPlanId`. I'll rename the named arguments at the call sites rather than rename the declarations back. Other callers, such as the search and configure screens and the detail fragment, get renamed to the declared spelling too, and the nav graph argument names feed the generated code. The one trap is that `day` moves from the string label to the `WorkoutDay` value. Getting that swap wrong would mislabel or misroute days, so I'll check it carefully.

The tap handler's `when` over the workout type only lists `WorkoutType.Custom` as a no-op, but the subject is nullable. I'll fold `null` into that same branch so that a planned workout with no resolvable type does nothing, instead of leaving the `when` non-exhaustive. A test should build a program with workouts on several days. It should check that each day has the right label and enum and that workouts are sorted by time. It should also check that tapping a workout whose type is null neither navigates nor crashes.